The count badge helper attaches a database listener that stays registered indefinitely unless some other code removes it, and nothing ties it to the badge's lifetime. Views that get detached or destroyed keep receiving updates and keep the listener alive. The badge should only listen while it is actually on screen, and stop cleanly when it goes away.

Right now `trackCount` calls `ref.addValueEventListener` with an anonymous listener and never keeps a handle to it. The doc comment even admits that the listener runs until someone removes it elsewhere, but no caller can do that without the instance. So every call leaks a listener that holds the `TextView` and keeps updating a view that may already be gone. The cleanest owner for the lifetime is the badge itself. I'll store the listener in a final local and hook into `View.OnAttachStateChangeListener`. On attach I add the listener, on detach I remove it. I'd rather do this than make callers manage removal, because callers have no reference to the listener today.

One edge case is a badge that is already attached when `trackCount` runs. It won't get an attach callback, so I add the listener right away when `isAttachedToWindow()` is true. I also return early on a null `badgeTv` before touching it. It's worth checking whether any caller invokes `trackCount` repeatedly on the same view, because that would stack attach-state listeners. A test should confirm that detaching the view removes the listener, reattaching adds it back, and an already-attached badge starts counting immediately.